In HtmlBasedAdApi, the field holding the PlatformInfo is named `config`, and the field holding the AdConfig is named `info`. A reader naturally takes `config` to mean the AdConfig, and the two names are easy to swap by mistake. That is a real risk here, because the JSON building and the view-log code read from both objects side by side. AdEventHandler has the same misleading `config` name for its PlatformInfo. The names should say which type each one holds. Nothing should change in behaviour, in the output produced, or in the public constructor signatures.

HtmlBasedAdApi keeps two collaborators with crossed names. The `config` field is a PlatformInfo, and the `info` field is an AdConfig. Many methods read from both. The conversion-trace query parameter uses `info.getStore().c()`. The ad_information JSON takes conversion items and campaign/media ids from `info.getStore()`, zone_id from `config.getPriority()`, mute and skip settings from `config`, and force_view_seconds from `info.getMaxRetry()`. When a view log is built, `config.getLabel()` sits beside `info.getTimeout()` and `info.getVersion()`. Reading any of these lines means first remembering that "config" is not the AdConfig, which works against the eye.

The fix is a straight rename. `config` becomes `platformInfo` and `info` becomes `adConfig`, on both the fields and the constructor parameters, so each name matches its type. I'm not introducing wrappers, and I'm not moving the reads into helper methods. That would mix a restructuring into what should be a pure naming change and make it harder to check. Every accessor call must keep its exact target. For example, zone_id must stay on the PlatformInfo's `getPriority()`, and creative_id must stay on the AdConfig's `getVersion()`. Only the receiver's name changes. The other fields, `settings`, `session`, `tracker`, `display` and `hosts`, have their own naming quirks, but they don't collide the same way, so I leave them alone to keep this focused.

The constructor parameter order stays the same: `AdConfig` first, then `PlatformInfo`, then the `@NonNull HostConfig`. Java callers pass arguments by position, so call sites need no change. I'll still grep for anything that uses reflection or refers to these fields by name; probably nothing does, since they are private. The `this.x = x` assignments need care. If I rename a field but not its parameter, or the reverse, the compiler will catch it: the fields are final, so a field left unassigned or a name that no longer exists fails to compile. So I rename both together.

AdEventHandler has the same problem. Its constructor takes a PlatformInfo called `config` and reads `getLabel()` into `zoneId` once. I rename that parameter to `platformInfo` as well and update its comment so it no longer says "config label". Other classes that receive a PlatformInfo or an AdConfig may use the same crossed names. That needs a look, but I won't widen this change blindly.

Edge cases are about keeping behaviour the same. The string keys ("conversion_trace_mode", "zone_id", "skippable_after_sec" and the rest) and the hard-coded "sdkv" value stay exactly as they are. The md5 step that appends the `cd` digest is untouched. The `(int) position` truncation passed to EventReporter.reportView still happens, and it still receives the PlatformInfo's label. The only thing that changes in the view-log path is the name of the receiver, not the value used.

For tests, the useful check is that output doesn't change. Build HtmlBasedAdApi with stub AdConfig and PlatformInfo objects that return distinct values, then assert on the ad_information JSON. zone_id should come from the platform priority, campaign_id from the store's `b()`, creative_id from the AdConfig version, and isDefaultMute, allowed_skip and skippable_after_sec from the platform stubs. Another check should cover the constructed view log and confirm that the label, timeout and version come from the right objects. A similar check on AdEventHandler should confirm that `zoneId` equals the platform label. Using distinct values is what would catch a swapped receiver.